Several small utilities misbehave, and the unit tests encode some of the wrong behaviour. The utilities are loading dialogs, the timer singleton, byte formatting and the soft keyboard helper.

Calling the loading dialog twice leaves the first dialog showing behind the second. After stopping the handler timer, asking for a new one with a different value still returns the old one. Formatting 1536 bytes gives "1.0K" when it should be "1.5K". Opening the keyboard for an edit field should actually show the soft input and give the field focus.

These should behave correctly, and the utility tests should check the correct results.

Today the loading helper probably creates a fresh LoadingDialog on each showLoading call and never dismisses the one already up. A second call stacks a new dialog over the first, and the first is orphaned and stays visible. When a new dialog replaces it, the old one should be closed first. The test needs to capture the dialog from the bare showLoading(a) call and then call showLoading(a, "请稍候"). It should assert that the first dialog is no longer showing, while the existing checks on the second dialog's text and animation stay as they are.

HandlerUtil.getInstance probably holds a singleton that survives stopTimer. A later getInstance(8, …) then hands back the instance built with 7, and the callback gets 7 again. After stopTimer, the next getInstance should build a fresh instance. The test pins this down by starting the second timer and expecting the collected values to be 7 then 8.

The current test asserts "1.0K" for 1536, which only passes because bytes2kb truncates, probably through integer division before formatting. The right answer is 1.5K, so the expectation changes to "1.5K". The other cases have to keep passing: 1023 still gives "1023B" and 2 MiB still gives "2.0M". I will keep the one-decimal format and only fix the arithmetic.

For UIUtils.openKeybord, I want a new test. It adds an EditText to a real activity's content and calls the helper. It then checks through the Robolectric shadow of InputMethodManager that the soft input is visible, and that the field has focus. If the helper only toggles the keyboard without requesting focus, or doesn't reach the InputMethodManager in a way the shadow records, the test will fail and the helper will need adjusting. The misspelled name openKeybord has to stay, since callers use it.

These fixes belong with a wider cleanup of tests across the app. Other test files are tightening clock, desktop and network behaviour at the same time.